Village obelisks sometimes generate with their outer row of cobblestone slabs missing. It happens when the structure straddles a chunk border and that row lies in the neighbouring chunk. Every obelisk should come out complete, whichever chunks it spans.

`ComponentVillageObelisk.func_74900_a` sizes the bounding box with `class_1251.method_4037(..., 4, 3, 4, coordMode)`, but the piece builds a row at offset 4. That row is one step past the box's far edge. Within a single chunk the piece probably still places those blocks. When the row lands in the next chunk, though, that chunk's box does not intersect `field_64`, so `method_58` is never called there and the row is lost. The fix is to make the box match what the piece builds, 5 by 5 horizontally. The piece's build code stays as it is. The wider box also changes the `method_110` and `class_34.method_55` overlap checks, which seems right, since neighbours then see the real footprint.

The test places the piece at 100, 66, 51 with coordMode 2 and generates it chunk by chunk across z 32–63. It only calls `method_58` for chunks whose box intersects `field_64`, as world generation does. It pins `method_71(1, 4)` to 47, which is in the chunk before the origin. It then checks that a cobblestone slab exists at that spot.